In the shopping cart screen, tapping plus or minus on a row does not reliably change the quantity on the server. The screen looks up the tapped row in the user's cart and often does not find it. The cart tests also wait a fixed number of rounds, so they run slowly and can still check too early. That leaves them flaky and hides this bug. I want plus and minus to update the server quantity, and removing a warranty (after confirming) to keep the product in the cart. The tests should wait only as long as the backend actually needs, and they should cover both behaviours.

Today `open()` in the test repeats `settle()` up to 10 times and stops as soon as the recycler's adapter is non-null. A non-null adapter does not mean the rows have loaded, so later lookups can find an empty list. Each `settle()` is 8 rounds of `BackendServer.awaitIdle(300)` plus a looper idle, so it is slow. The clear-cart and long-press-delete tests call `settle()` once after the dialog and then assert, which assumes one pass is enough for the request and the UI update.

The update handler in `setOnUpdate` in the activity uses `products.indexOf(entry)` on the cart's entries. It does not use `groupPosition`. `ShoppingCartEntry` has no `equals`, so `indexOf` compares identity. The entry the adapter hands back is probably not the same object that sits in `AccountManager.user.shoppingCart.entries`, so `pos` comes out as -1 and nothing reaches the server. I could pass `groupPosition` through instead, but the comment there says it is deliberately not used. Giving the entry a value equality also covers every other screen that finds a group's entry by equality.

Equality should mean the same cart line: the same `entryNumber` and the same product code, compared null-safely through the product. Rows with no entry number (sections, spacers, guest rows) must keep identity semantics in both `equals` and `hashCode`. If they all compared equal on null, unrelated placeholder rows would collide. `hashCode` falls back to `System.identityHashCode` in that case so it stays consistent with `equals`. I also need to reword the comment in the activity so it no longer says "this exact entry".

On the fixture side, `CartFixture.until` polls the backend and the main looper until a condition holds, with a time bound, and returns whether it held. A shorter `settle()` stays for the places that only need one drain. `open()` then waits for `itemCount > 0` rather than just for an adapter. The clear test waits until the entries are empty, and the delete test re-lays out inside the wait until one product name remains. `add` in the fixture accepts a warranty code so a test can start with a warrantied line.

The new tests should pin two things down. Tapping `itemScProductMore` on the pen row must raise server quantity for "200001" to 2 and show "2" in `itemScProductCount` after layout. Tapping `itemScProductLess` on the paper row must bring "100001" to 1. For the warranty, add "200005" with "GAR-1A", tap `ivDeleteWarranty`, and confirm via `dialog_acept`. The entry's warranty should become null and its quantity should stay 1, which shows the product itself was not deleted.